The null checks in State and other classes call an `Intrinsics` class imported from `up` (other files use `runtime`), through one-letter methods like `g` and `h`. It is unclear what these calls check. They should use Kotlin's standard runtime null-check helpers with descriptive names, so readers can tell intent.

State's date parsing calls `Intrinsics.g(date, "MINUTE_DATE_FORMAT.parse(value)")` from an `up.Intrinsics` import. The same pattern appears across the codebase. `g` takes an expression value and a description of where it came from. `h` takes a parameter and its name. `e` takes only a value. The names say nothing about what they do, and the same helper is imported from different packages (`up`, `runtime`), which is confusing. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and these read clearly.

In State I switch the import and replace `g` with `checkNotNullExpressionValue`, keeping the message string as it is. The same mapping applies to every other file that imports `up.Intrinsics` or `runtime.Intrinsics`. Those still need a sweep so no stray one-letter calls remain, and the kotlin stdlib must be on the classpath. Behaviour is unchanged, so a test only needs to pin down that a valid time string still parses and a bad one still throws a RuntimeException wrapping the ParseException.